The trade-test helper `order` sometimes clicks the buy/sell button before the form has shown the order's value (rate and fees). The presenter silently ignores such early clicks, so tests that place orders become flaky. The helper should only click once the form is really ready to accept the order.

Right now `order` fills in the amount and, when one is given, the price. It then idles via `AppHost.idleUntil` until `trade_base_button` is enabled, and then performs the click. Inside the `snackbar(activity)` block it waits for the form to clear or for an error. The trouble is that the button can turn enabled before the value field, `trade_base_value_edit`, is filled in from the rate and fees. A click in that window is dropped by the presenter. Nothing changes on screen afterwards, so the wait that follows either hangs or misreads the outcome.

I'll widen the idle condition: the button must be enabled and the value field's text must be non-empty. I'll add a short comment saying why. I'll leave the presenter's gating alone. This is a test helper, and the job is to match what a real user sees, not to change app behaviour. Every caller of `order` benefits, whether or not it passes a price. Tests should then place and refuse orders reliably without extra waits of their own.